Shared services such as shared preferences, the sign-in manager, the global settings model and the parental-controls settings model are still fetched through ServiceLocator2 in several models, while the rest of the code base is moving to CoreServices. These call sites should use CoreServices so that every consumer goes through one access point and the two paths cannot drift apart.

In this model, the IPTV-upgrade handling runs only when the OPERATOR_UPGRADING_TO_IPTV_FIRST_TIME flag is set. It reads operatorUpgradingToIptvDoneKey from the shared preferences, defaulting to false, and treats the SAML and domain tokens as expired when the sign-in manager returns an empty string for them. All three lookups go through ServiceLocator2. The logic itself is fine. The only need is that these services should come from CoreServices, as other models are being switched to it in the same pass: device management, stream session authorization, recording history and the to-do list. I change only the accessor class and leave the flag check, the key names, the defaults and the emptiness checks exactly as they are.

I want a mechanical swap, not a wrapper or a cached field. Holding a reference would change when the service is resolved, and a mechanical swap keeps behaviour identical. The method names match on both sides (getSharedPreferences, getSignInManager and the rest), which is what makes the swap mechanical. Still, I need to confirm that CoreServices hands back the same instances ServiceLocator2 did, and I must grep for any remaining ServiceLocator2 uses. A test should pin down that on a first run with the flag on, the flag unset and at least one token present, the same preference keys are removed as before.